In Weapon, upgradeWeaponSpeed names its locals as though it repaired weapon health (repairChance, weaponCurrentHP, weaponHPRepair, weaponHPRepairF), even though it changes attack speed. This misleads anyone reading or changing the method. The locals should have names that describe a speed upgrade, and how the method behaves must stay exactly the same.

Right now upgradeWeaponSpeed draws a roll from rnchance.RN(). On an even roll it adds 1 to the passed-in speed, prints the success message and calls setSpeed. On an odd roll it subtracts 1, prints the failure message, raises the result to 1 if it is 0 or below, and calls setSpeed. The logic is fine, but every local carries an HP or repair name. That probably comes from copying a repair method, and it makes the method read as if it touched health.

I'll rename only: upgradeChance, weaponCurrentSpeed, weaponSpeedUp and weaponSpeedDown. I could merge this with a repair method into a shared helper, but that would change structure and add risk for what is meant as a readability fix. Printed text, the parity test and the clamp all stay exactly as they are, and callers are unaffected because the signature is unchanged. This fits the other local and parameter renames going in elsewhere. A test would need a controlled rnchance. It should pin down three cases: an even roll raises the speed by 1, an odd roll lowers it by 1, and an odd roll starting from speed 1 leaves it at 1.